The DiagnosticIoControlClassARRef interface still has its dest attribute info and both relation infos, refTargets and the diagnostic IO control owner, set to null. So does the matching family of AR-ref interfaces in the dcm diagnostic service packages. Any metadata-driven code that looks up these descriptors finds nothing. It cannot learn the dest type, the target class of a relation, or the relation's opposite end. These descriptors need real values, with each relation correctly paired with its opposite. Reading any of these constants must also not break class initialization of the interfaces that refer to each other.

Right now DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_IOCONTROL_IO_CONTROL_CLASS_OWNER_RELATION_INFO on this interface are all null. Anything that walks the model metadata gets a null for this type, so generic handling of the dest enum and of the two relations can't work. The fix is to build real MDFAttributeInfo and MDFRelationInfo objects. Each one names its member, takes the fully qualified model name "ar4x.diagnosticextract.dcm.diagnosticservice.iocontrol.DiagnosticIoControlClassARRef" and a numeric kind argument, passes null in the fourth slot, and gives the value class. That class is MIDiagnosticIoControlClassTypesEnum for dest, MIDiagIoControlClass for refTargets and MIDiagnosticIOControl for the owner. I use 64 for the attribute and the owner relation and 3 for refTargets, following the same pattern I'm applying to the sibling ARRef interfaces.

The hard part is the opposite end. refTargets pairs with MIDiagIoControlClass.DIAGNOSTIC_IO_CONTROL_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation pairs with MIDiagnosticIOControl.IO_CONTROL_CLASS_RELATION_INFO, and those interfaces point back here. If I passed the opposite as a constructor argument, initializing one interface would read the other's static field while that one might still be initializing. Depending on load order, one side would quietly see null. So I override getOppositeRelationInfo in an anonymous subclass and read the other constant only when it's called. By then both interfaces are fully initialized. This keeps the constants final and avoids a separate registry or a lazy holder, which would be a larger departure from how these interfaces are written.

There are edge cases to keep in mind. The pairing only holds if both ends name each other, and a rename on one side has to be made on the other, so I'm noting that in comments. I also need to confirm that the constants I return exist on MIDiagIoControlClass and MIDiagnosticIOControl under exactly those names, and that they point back at this interface's constants in turn. Otherwise this just moves the null to a different place. The same treatment goes to the TransferExit, RequestUpload, WriteMemoryByAddress and MemoryIdentifier ARRef interfaces and probably to more of the family.

A test should load each interface in different orders and assert that the descriptors are non-null. It should check that getOppositeRelationInfo().getOppositeRelationInfo() returns the original instance. It should also check that the value classes and model names match what the getters declare.